The self-service ordering menu can reference images under static assets that don't exist, and nothing catches it. The screen dump looks fine even when a picture would be broken on a device. Its test should fail whenever the rendered menu refers to a missing asset.

Right now the self-menu test taps 自助点餐 and table A03, then only checks three things: that the screen starts with the menuSelf header, and that it shows "双人套餐" and "主食". A wrong image path renders just like a correct one, so a broken asset reference passes silently. The host change that goes with this probably marks an unresolved image source with a "[missing]" tag in the screen text. That needs checking against the host code.

I'd rather add one negative check for that marker than assert each image path on this page. Listing every path would be brittle and would still miss new images. The general check covers everything rendered on the first menuSelf screen. The same guard belongs on the mine page in AppStartTest. MenuPageTest also gets a positive check for the cart image, which confirms the host really prints image sources and isn't passing the check by printing nothing.